The back config initialiser no longer builds against the rest of the job code. The config and task models now live in one shared model package. The base config initialiser now exposes its repositories itself. The trigger list offers a different accessor for its registered triggers. A failed config result now carries a message instead of a throwable. The back initialiser needs to match all of this so the SDK compiles, while its sync and failure behaviour stays as it is.

Today BackConfigInitialiser imports ConfigResult and Task from com.sdk.app.job.model. The mapper maps config Task to JobTask, so I import the execution Task under the JobTask alias to keep the two apart. The constructor also redeclares configRepository and dateTimeRepository as private vals. ConfigInitialiser now declares both as public vals, so a private property of the same name in the subclass would clash with the inherited member. I make them plain constructor parameters that only feed the superclass. FrontConfigInitialiser drops its own copy of configRepository for the same reason, so both subclasses then read the base properties. I prefer this to renaming the fields in the subclass, which would leave two references to the same repository.

In syncTasks, the cast to TriggerList stays. I only switch the call to the list's current accessor for all registered triggers, so a count of zero still leads to taskScheduler.rescheduleAll(). For ConfigResult.Failure I log the message in place of the throwable. The stack trace no longer reaches the log, and I still need to check that SdkLog.warn takes a string in that position and whether the message can be null. Failure still only logs and leaves the stored config and scheduled tasks alone. A test should pin down three things: an empty trigger list leads to rescheduleAll, a failure result logs without touching the stored config or the tasks, and the mapper types still resolve through the alias.